Before any sync has happened, and when neither the event nor the app lists any languages, the app can pick a device language for which it has no stored texts. The splash's "unable to connect" screen and the login screen should then show their proper English (or other stored) texts, not blanks or keys. The start tests should check this.

Today getLanguage in DeviceUtils falls back to supportedLocales.containsKey(candidate) when the event or app offers no languages. That map probably lists locales the app can format, not locales whose texts sit in the localization store. So on a fresh install, with nothing synced, a device locale can be chosen that has no rows in Localizations. Label lookups then come back empty. The fix is to ask the store itself, with a one-row query on language_id through LocalizationDatabase, and to close the cursor. I do not want to widen supportedLocales, because it would drift away from the data. When no candidate matches, the code still ends at "en".

In StartJobsTest I pin the visible texts in the two pre-sync paths. The offline splash must read "Unable to connect" on unable_to_connect_label. Login must show "LOG IN" on submit and the hint "E-mail or login" on the container's EditText. That needs the Button and TextView imports.